The Hilt base class for NotificationLandingFragment refers to its Hilt runtime helpers through short, unclear names such as z9.c_2, u9.a_2, z9.e_2, x9.a_2, z9.d_2 and a component accessor called z(). Meanwhile it imports FragmentComponentManager under its real Dagger Hilt name. The class should refer only to the real Dagger Hilt runtime API, so that it builds against the library and can be read and maintained. Injection, the default ViewModel factory, the context wrapping and the retained-fragment check must all behave as they do today. The sibling fragment bases need the same treatment.

NotificationFragmentBase already follows the usual Hilt fragment pattern. It creates a FragmentComponentManager lazily under a lock. It builds a context wrapper once on first attach and records a context-fix flag alongside it. It injects exactly once behind an injected flag that is set before the call. It delegates getDefaultViewModelProviderFactory to a helper, and in onAttach it rejects re-attachment to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is the collaborators. The implemented interface, the flag lookup, the cast, the factory helper, the precondition and the accessor z() all go through names whose meaning is unclear. They probably don't resolve to anything in the Hilt artifacts, so the class depends on something other than the library it is built around.

Each call site has a clear counterpart in Dagger Hilt. The interface is GeneratedComponentManager<Object>, and its method is generatedComponent(), which FragmentComponentManager also exposes. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast is UnsafeCasts.unsafeCast. The factory is DefaultViewModelFactories.getFragmentFactory. The check is Preconditions.checkState. I use fully qualified names at each call site instead of adding imports, which keeps the edit local and matches how the other fragment bases are being updated. I leave the surrounding structure alone, including the lock, the volatile field, the once-only wrapper, the injected flag and the argument order. That way only the resolution of names changes, not the behaviour. The field names and the values assigned to them stay as they are.

Renaming z() to generatedComponent() matters beyond this file. The method is public final and is the interface implementation, so any caller or injector code that still invokes z() on these fragments must move over as well, and that still needs a look. SelectCompanyFragmentBase, SocialAccountDetailsFragmentBase and MyReviewsHiltBase carry the same pattern and get the identical substitution. Any remaining generated bases probably do too, so I'll search the project for leftover uses of these short names.

A test should confirm three things. The fragment injects once across repeated attaches. getDefaultViewModelProviderFactory returns a Hilt-backed factory that wraps the super factory. Attaching the same fragment instance to a second activity fails with the exact existing message, which Preconditions.checkState probably raises as an IllegalStateException. A plain compile against the Hilt runtime, with no extra shim on the classpath, is the first check.